Background coroutines across the app are dispatched through an opaque reference, Rc.L_2.c, whose meaning is unclear to readers. The group-load path, and similar launches elsewhere, should plainly use the standard kotlinx IO dispatcher, so the threading intent is readable and consistent.

In GroupLoadFunction, case 1 casts its argument to a List and starts a GroupLoadCoroutine through g0_2.k, passing Rc.L_2.c as the dispatcher. The other cases take other arguments, case 2 a NotificationItem, and pass null. The class comment names Rc.L_2.c as well. That field's type shows up elsewhere as Yc.c_2, and nothing in its name says which thread pool it means. The launch sites read as loading work, so I'm treating it as the IO dispatcher and will reference Dispatchers.getIO() directly. I am not adding a local alias, because that would hide the intent again.

The same replacement applies to every other launch site that uses Rc.L_2.c. That includes the BuildersKt.launch calls on GlobalScope, the view-model scopes combined with E(...), and PluginHelper's SupervisorJob scope. Where a local variable was typed Yc.c_2, it becomes CoroutineDispatcher. Any import of Rc.L_2 that is left unused goes away.

The g0_2.k call keeps its trailing argument 2. Cases 0 and 2 keep passing null, so only case 1's context changes. Still to check: that g0_2.k accepts a CoroutineDispatcher where it took Yc.c_2 before. A test should confirm that case 1 still launches GroupLoadCoroutine with the given items on the IO dispatcher.